The profile tests only exercise EditProfileViewModel directly. They check that it shows the stored user, saves a new birthday through userModify, and maps the service's refusals to their codes. Nothing covers the path a user actually takes: logged in, tapping Mi SER's header to open the profile, picking a birthday in the date picker, and saving. We want a test that walks that path through the real screens. It should confirm that after saving, the profile comes back logged in and shows the new birthday, so regressions in navigation or display get caught.

Today EditProfileTest drives EditProfileViewModel on its own. It asserts the Refresh event, the stored "birthday" preference "2020/01/05", and the formatDate output. That shows the data layer works, but not that the header in the Mi SER zone reaches the profile, or that the date picker feeds the field. It also does not show what the screen looks like once the save has landed. I want a user-level test built on the shared helpers. ZoneHost logs a user in and opens the zone, and pickDate answers the system date dialog as a user would. The account-deletion test uses ZoneHost too, so the style stays consistent.

The flow is as follows. Log in as "1001" and open the zone. Click the seryo binding's layout, which is the header. Find the EditProfileFragment among the nav host's child fragments. Click the birth date field's editText, pick 5 January 2020, and press saveButton. Saving seems to re-open the profile, probably as a fresh fragment. So I poll, idling up to 40 times while the last EditProfileFragment is still the same instance as the one I opened. Comparing by identity, not by class, is what tells me the new instance has arrived.

Then I assert two things on that new fragment. loggedLayout must be VISIBLE. The birthdayField's editText hint must read "2020-01-05". That format differs from both the stored "2020/01/05" and the picker's "05/01/2020", and the test should pin that difference down. I stop the zone in a finally block so that a failed assertion does not leak threads into later tests. I also extend the class doc to describe the header-driven path.